On the workout countdown screens, pausing and resuming quickly can leave two countdowns running together, so the seconds and progress bar jump or double-count. Each screen should have only one countdown active at a time, so resuming continues cleanly from where the exercise paused.

In MainActivity19 the exercise countdown is an anonymous CountDownTimer that nobody keeps a reference to. Pause, skip and exit only set isPaused or isCanceled, and the timer is expected to notice on its next tick, within 100 ms, and cancel itself. Resume clears the flags and immediately starts a fresh CountDownTimer from timeRemaining. If resume comes before the old timer ticks, that old timer sees the flags cleared and keeps running next to the new one. Both then update the label and progress, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing one before the resume path creates another. The initial start also assigns the field, so resume can always reach it. The flag checks inside onTick stay as they are, and I am not rewriting pause around cancel() here. The same field and pattern go into the other exercise and pause screens that share this design. Where a screen has one start path that runs again, the cancel goes there. A test should pause and resume within one tick and check that onFinish runs exactly once.